In the expired coupons list, rows can show wrong data after scrolling. When a merchant has no preview image, the row keeps the logo of whichever merchant used it before. When a coupon's created date cannot be parsed, the row shows today's date as if it were real. Each row should show the default grey logo when no image exists, and no date when the stored one is unreadable.

In the bind code, `holder.logoView` is only loaded through Glide when `merchant.getImagePreview()` is non-empty. There is no other branch, so a recycled holder keeps the previous merchant's logo. I will load `R.drawable.ic_cosmote_logo_horizontal_grey` in the empty case instead of just clearing the view, so the row still shows a logo. The date is parsed with the pattern "yyyy-MM-dd hh:mm". The "hh" means a 12-hour clock, and an hour like 15 only gets through because parsing is lenient. I am switching to "HH" so 24-hour values are read as intended.

`inputDate` starts as `new Date()`, so a `ParseException` quietly shows the current date. Starting it at null fixes that. But the display line then becomes a real problem: it calls `sdf2.format(inputDate!=null ? inputDate : "")`, which hands a String to `format` when the value is null and would throw. So the null check has to move outside the call, giving `sdf2.format(inputDate)` or an empty string. The shared coupons adapter has the same three faults and gets the same treatment. Tests should cover three cases: a recycled row whose merchant has an empty preview URL gets the default drawable, an unparsable created date leaves `dateView` empty without crashing, and an afternoon time such as "2020-05-03 15:30" formats as 03/05/2020.